The conversion from a sid-based list response to a paging result is only reachable inside the recycler extension module. It is marked `@PublishedApi internal`, so the create, message and tutorial page loaders in other modules cannot call it. They need a public `toPageResult()` that returns the pager's page-result type. That lets every loader map responses the same way, with an empty sid marking the last page.

Right now the load-state flow file also holds `SidListResult<T>.toPageResult()`. It is `@PublishedApi internal` and returns `LoadResult<String, T>`, wrapping `data` and mapping an empty `sid` to a null next key. Because it is internal, loaders such as `TemplatePageLoader` cannot use it, even though they already import `toPageResult` and now implement `PageLoader<String, MThemeInfo>`. I will move the function, made public, next to `loadWithKey` in the paging sync helper file, since that file already deals with `SidListResult` and `LoadParams`. Its return type becomes `PageResult<String, T>`, which is only a typealias for `LoadResult`, so behaviour is unchanged.

In this file I drop the function and the imports of `SidListResult`, `LoadResult` and `Serializable`, which are now unused. `loadStatesFlow` and `withPagingAction` stay as they are. The package stays the same, so existing imports of `com.prilanor.android.common.extension.recycler.toPageResult` should still resolve. I still need to check that no other file relied on the old `@PublishedApi` placement. A test should check that an empty sid gives `nextKey == null` and a non-empty sid is passed through unchanged.